When a new message arrives on the home page and the user's settings ask for sound, the app plays whatever the device's default notification ringtone is, rather than the app's own message sound. The home page should play the app's bundled message sound instead. Vibration should behave the same way as the app's other alert paths, so that incoming messages sound and feel the same everywhere in the app.

Right now the message-alert method in HomePageActivity2 bails out early in some cases, and otherwise checks the setting's getMessageVibrate and getMessageMusic flags. For vibrate, it fetches the Vibrator system service and calls vibrate(200) directly. For music, it asks RingtoneManager for the default TYPE_NOTIFICATION ringtone and plays it when that ringtone is not null. So the sound depends on the device, not the app. The project already has a SoundUtils helper in utilities. I'll route both branches through it: SoundUtils.vibrate2(activity, 200) and SoundUtils.playSound(activity, R.raw.message_sound). Hand-rolling a MediaPlayer here would duplicate logic the helper probably already owns. Dropping the Ringtone path also loses its null check, so it still needs a look whether playSound copes with a resource that fails to load. I also need to confirm that vibrate2 keeps the 200 ms duration. After this, the notification, ringtone, vibrator, Context and Build imports are unused and should go.

Tests change as well. With a raw resource played through MediaPlayer, Robolectric's ShadowMediaPlayer needs media info registered for the android.resource URI of that sound. Without it, opening the home page in the home-screen test will probably fail. The test should register that data source before launching the home page from the stored login. It should then check that the activity still starts and that an incoming message with sound enabled plays without error.